In the talk list adapter, the two video player setup calls pass a bare `1` as the screen layout argument. Nobody reading the code can tell which layout that means. The calls should state plainly that these players use the list layout, so the intent is readable and safe to maintain.

The adapter builds rows with `format` "3" as video items. It calls `setUp` on `player_list_video` and `player_list_video2`, passing the content URL, a literal `1` and an empty title, and then loads the same URL into each player's `thumbImageView` with Glide. The `1` is a magic number for the screen layout. I'm replacing it with `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST`, the named constant the player class offers for the list mode.

This should not change behaviour, but I still need to confirm that `SCREEN_LAYOUT_LIST` really equals `1` in the player library version we use, and that `JCVideoPlayerStandard` is imported here. If the value differed, rows would quietly switch to a different layout. I'll look for other `setUp` calls elsewhere in the project that also pass a raw `1`. A quick check should confirm video rows still show the list-style controls and thumbnails in both item branches.